The map-opening click handlers in the place screens cast the clicked view to Button and store the result in a local that is never used. That cast makes taps crash when the handler is attached to anything other than a Button. Remove the unused cast so any clickable view can open the map.

In parco_mandria, buttonOnClickmp5 starts by casting its View argument to Button into mandria_mappa. After that it only parses the Maps URI and starts a VIEW intent, so the local does nothing. The cast can still fail: if the layout's onClick ever points at an ImageView or a layout instead of a Button, the tap throws ClassCastException before the map opens. Once the cast is gone, the android.widget.Button import has no other use in this class, so it goes too. The method keeps its name and its (View) parameter, because the XML onClick binding is probably resolved by reflection.

The same unused cast shows up in the sibling activities (Palazzo_reale, piazza_statuto, gran_madre and others), so I'll clean them all in one pass and keep their imports consistent. The ActivityNotFoundException risk noted in the comments stays as it is here. A useful test invokes the handler with a plain View and checks that an ACTION_VIEW intent for the expected URI is fired.